Analytics events sent through HiidoSDK's reportTimesEvent from the home screens are attributed to the wrong identity. Each call currently passes the account's login time where the user identifier belongs. As a result, the analytics backend cannot tie these events to actual users. Affected events include page-visible and visible-duration reports, exposure lists, record clicks and long-press or edit actions. Every such report should carry the logged-in user's ID so per-user statistics are correct.

In this fragment, every HiidoSDK.instance().reportTimesEvent call passes AccountManager.getLoginTime() as its first argument. These are the visible report (7004/0009), the visible-duration report (7004/0010) on both the hide path and the destroy path, and the exposure report (7003/0005). The first argument of reportTimesEvent is probably the user identifier the SDK uses for attribution. Passing a login timestamp means events are keyed by a time value that can differ between sessions for the same person, and could in principle coincide across different people. The fix is to pass AccountManager.getUserId() instead.

I am leaving the event IDs, sub-IDs and property keys alone. The duration value still comes from truncated whole seconds, and the rule that the 0010 report is sent only once stays in place. Only the identity argument changes. I could wrap the call in a local helper that injects the user ID. However, the same wrong argument appears in sibling classes: SongItemModel, HomeHotRecyclerViewAdapter, HomeRecentSongItem and HomeHotFragment. So I am fixing all of those call sites together, so that no stray getLoginTime() remains in reporting code. I also need to check whether any other reportTimesEvent caller in the project still passes the login time.

One edge case is a logged-out or not-yet-loaded account. getUserId() probably returns 0 or some default there, and I should confirm what the SDK expects in that case. A test should capture the arguments given to reportTimesEvent on visibility changes and on destroy. It should assert that the first argument equals the current user ID, and that the event codes and the key1 duration string are unchanged.